The request and result codes between screens are bare numbers scattered across fragments and activities. The post editor uses 1 for the place picker and returns 2 on save. The feed, event and detail screens check for 2 and 3 on their own. Nothing ties the sender to the receiver, so a mistyped or reused number breaks the flow without any sign. These codes should be defined once and shared, so every screen agrees on what "saved", "deleted" and each request means.

In PostDetailFragment, locationClickListener starts the Places autocomplete with request code 1, and onActivityResult compares against a literal 1 to read the place back. The save path calls activity?.setResult(2, intent) with a "post" or "event" extra. Comments such as "Request code 1 matches the startActivityForResult call" and "The caller must recognise result code 2" show that the link between sender and receiver is held only by convention. FeedDetailFragment, EventActivity and FeedFragment read 2 as success and 3 as deleted in the same way.

I want one shared holder for these values in the utilities package, called Params, next to Snack and Units. It would hold SUCCESS, DELETED, LOCATION_REQUEST and the other request codes, and every caller would refer to it by name. I could add a companion constant to each class, but a result code like SUCCESS spans several screens, and per-class copies would drift apart again. The constants must keep their current numeric values. Success has to stay equal to 2 and deleted equal to 3, because screens I don't touch may still compare against the literals. Keeping the values also avoids colliding with Activity.RESULT_OK and RESULT_CANCELED, which the place picker result check relies on.

The other screens have to move to the same constants together: the image and document requests in PostFragment, code 100 in FeedDetailFragment, and 12 in EventActivity. The old comments that quote numbers should probably be revisited. A test should confirm that the constants keep their old values and that a save from the editor still updates the item in the feed.